The in-app update download misbehaves in several ways. If the server answers with an error status such as 404, the error page is saved as if it were the package. When the server sends no Content-Length, for example with chunked transfer, the progress shown is nonsense. The "立即安装" button text is changed from the download thread instead of the UI thread. The HTTP client passed to the download task is also ignored, so callers and tests cannot choose their own. Only successful responses should count as downloads, progress should be shown only when it is meaningful, and the supplied client should be used.

Right now the constructor of `DownloadTask` takes an `OkHttpClient` but throws it away and builds its own with `SdkUtils.buildHttpClient()`. That makes it impossible to point the task at a mock server with a client the test controls. In `download` the only check before streaming is `body != null`. A 404 with a body is therefore written to `sink.output` and treated like a package. The total size comes from `Content-Length` with a fallback of `"1"`, so a response without that header divides the byte count by 1 and reports percentages far above 100. At the end, the positive button's text is set straight from the thread running the download, which is probably not the main thread.

I will store the client that is passed in and drop the `SdkUtils` import. Every caller then has to hand in a client, and each call site still needs a look. I will add `response.isSuccessful()` to the guard so that error statuses never reach the writing and verification path. I will change the fallback length to `"-1"` and send the progress message only when `total > 0`. That covers chunked responses and also avoids dividing by a zero length. I could have clamped the percentage, but without a length any number would be made up, so it is better to send nothing. The button update goes through `callback.dialog.handler.post(...)`, since that handler already receives the progress messages and probably runs on the main looper.

The tests should enqueue each response on its own, so one case can return a 404. For that case the button must still read "立即下载" and no install activity may start, even when the MD5 given matches the error page. The existing success and wrong-MD5 cases must keep passing.